The row, links, city picker and settings binding classes are built on a project-local binding base, not the standard AndroidX data binding runtime. They should extend the standard library's base and take its component type, so the bindings work with the normal data binding machinery and its generated pieces.

Today ItemRowBaseBinding extends BindingContract and its constructor takes a BindingComponent, both imported from a package named databinding. The other hand-written binding bases do the same: LinksBaseBinding, CityPickerBaseBinding, the settings ones, and AbstractChipItemBinding, which imports from app.databinding. That split means the app carries its own binding base next to the library and has no single contract. I will point every base at androidx.databinding.ViewDataBinding and DataBindingComponent. Keeping a thin local wrapper would only hide the mismatch.

For this file only the imports, the superclass and the constructor parameter type change; the view fields and the MaxBoss item stay as they are. Concrete bindings need more care. TagChipBinding has to adopt the three-argument onFieldChange, a setVariable keyed on BR.text, and the stock TextViewBindingAdapter.setText. Whatever subclass extends ItemRowBaseBinding probably needs the same check, and the local databinding classes can probably go once nothing uses them. A test should inflate a row binding and confirm the fields and the bound item stay intact.